Near the end of a round the match can crash. Checking whether a card is playable fails when only the first center pile holds a card. Refilling an empty discard pile fails when the larger pot has fewer than four cards. Both situations should just keep play going.

In `isPlayableCard` the joker checks run before the null checks. `pileCard1` is tested with `isJoker()` first, and then `pileCard2.isJoker()` is called without checking for null. With the second center pile empty, that call dereferences null. The later code already guards `pileCard1 != null`, so the smallest fix is to add a null guard on the `pileCard2` joker check. A lone FIVE on pile one should then accept a SIX and reject a NINE.

`checkDiscarded` asks `addPotCardsToDiscarded` for four pot cards when both center piles hold at most one card. The loop calls `removeIndex(0)` `cant` times on the larger pot without checking its size. I'll make it take up to `cant` cards, stopping when that pot runs out. It will not top up from the other pot. The doc comments need to say "up to". The test should give user two pot cards, opponent one, and one card on each pile. It should then expect two discarded cards, an empty user pot, and the opponent's pot unchanged. It probably relies on the base setup starting with an empty discard pile.